The pending-assignments fragment loses its configuration when Android recreates it, for example after rotation or process death. The academic id, submission id, status, maximum marks and relation id are then at their defaults, so the list loads wrongly or empty. These values should survive recreation so the screen keeps showing the same assignment.

Today the custom setArguments(int acaId, int assSubId, String status, int maximumMarks, int mRelId) only copies its values into instance fields. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor and restores only the framework arguments Bundle. Our fields come back as 0 and null, and onCreateView then builds ViewModelAssignment and loads data from those empty fields. The fix is to store these values in a Bundle, pass it to the framework's setArguments(Bundle), and read them back from getArguments() at the start of onCreateView. The framework persists that Bundle across recreation. I could use onSaveInstanceState instead, but the arguments Bundle is the standard route and also covers the first creation.

I keep the field assignments in the custom setter so existing callers behave the same. I also check getArguments() for null so a fragment made without arguments does not crash. The overload resolves correctly because the signatures differ. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that all five values, status included, are still the same.